The dialog components use mismatched parameter names. Some call a prop content/confirm/cancel, others text/onConfirm/onDismiss, and others something else again. Callers have to remember which convention each dialog follows. The dialog APIs should share one left/right button naming so every call site reads the same way.

The global API error overlay shows a login prompt through ShowTwoButtonDialog. It passes content, cancelButtonText, confirmButtonText, cancelAction, dismiss and confirmAction. Other dialogs in the project use different words for the same slots. The push-notification guide passes text/confirmText/onConfirm to EndActionsAlertDialog, and the reader membership dialog uses onConfirmClick/onCancelClick. So the names say "confirm" and "cancel" without matching what is on screen. The dialog components are being aligned on one vocabulary: message or title for the body, leftButtonText/rightButtonText with onLeftButtonClick/onRightButtonClick, and onDismissRequest to match Compose's own Dialog. I'm taking positional left/right names rather than keeping "confirm". "取消" sits on the left and "去登录" on the right here, and the right button isn't always a confirmation.

This call site only needs its named arguments renamed. The behaviour stays the same. Each callback still calls LoginPromptStore.clearPrompt() first, and the right button still navigates to "login" with launchSingleTop. The mapping is where mistakes can happen. cancelAction goes to the left click, confirmAction to the right click, and dismiss to onDismissRequest. If the two clicks are swapped the code still compiles because both are lambdas, so I check them by hand. Every other ShowTwoButtonDialog caller has to move to the new names too. A test should check that the left button and a dismiss only clear the prompt, and the right button also navigates to login.